Two problems with the data store need fixing, and tests to match. If the data folder already exists but holds only its artwork subfolder, no data file is created. On Windows, building the data path with a backslash separator breaks, so clearing the store fails. Both should work.

When the data folder already exists, `DataStore` lists its entries and picks up an existing file as the data file. It only sets `uuid` inside that loop, so a folder holding just the `artwork` directory never gets a data file name. I'll give `uuid` a default of a fresh `path + sep + UUID` before the loop, so an existing file still wins. The path template is expanded with `replaceAll(":sep", sep)`. That treats `sep` as a regex replacement, and a lone backslash there makes Java throw because the escaped character is missing. A literal `replace` fixes it more simply than quoting the replacement. I'll also close the properties stream after loading.

The test should point `user.home` at a fresh directory that contains only `the-phi/3-launchpad/artwork`. After calling `Initialize`, it should check that exactly one file appears in the launchpad folder. For Windows, I'll set `file.separator` to a backslash under another fresh home and call `clear()`. The property must be reset to "/" in a `finally` block so later tests are unaffected. The test then asserts that `tokens` is empty.